The goods detail screen and the free-trial detail screen both carry their own copies of the same logic. Each does its own layout and activity registration, its own back button, its own login gate, the details request with its error toasts, and its image pager with the "n/m" counter. Each also dims the screen behind the property popup in its own way. Inside the goods screen, the collect, uncollect and add-to-bag replies are parsed three separate times. Because of this, fixes drift between the two screens. The behaviour should stay exactly as it is, with each piece written once and shared by both screens.

Right now BabyDetailsActivity.onCreate sets activity_babydetails itself and adds itself to MainGuideActivity.mga.lisactivity. It also wires image_vreturns to finish with the push_in_right/push_in_left animation. FreeTrialDetailsActivity repeats the same three steps almost line for line. The private getLogin checks badyds and, when maplogin is null, opens LoginActivity and shows the "请先登录哟" toast. The trial screen's "免费申请" button repeats that check by hand. getLoadDate builds an inline Handler, and the trial screen builds one just like it. The Handler dismisses the load dialog, toasts on "exception", parses BabyDetails, toasts on a non-empty error, and otherwise stores the result. getLoadDate also calls getMapObject when maplogin is null and adds memberid when the user is logged in.

The cause is plain copy-paste between two activities with different bases. BabyDetailsActivity is a FragmentActivity and FreeTrialDetailsActivity is a plain Activity. A shared base class is the obvious option, but it would mean re-parenting one of them. So I'll use static helpers on BabyDetailsActivity that take an Activity. getInit takes a layout id, and getLogin takes an Activity and a BabyDetails. getInitImages builds the ViewPager with its height set to the screen width, adds click-to-ImageSeeActivity, the counter and the title. showPopup shows the popup at the bottom and sets the window alpha to 0.5. For the details request, an abstract static DetailsHandler subclass of Handler holds the activity and dialog. It does the memberid and getMapObject step in send(parms, url) and hands a good BabyDetails to onDetails. The goods screen then calls it with "good/info" and its callback.

Inside the goods screen, getPanCollection, getAddCollection and getAddCart each parse the Map reply and toast on "exception" or error. I'll pull that into getReply, which returns null on failure. getAddCollection and getAddCart then only build their parms and call getPost with a url, a success text and a Boolean. The Boolean gives the new collection state, or null to leave the state alone. That keeps "收藏成功", "已取消收藏" and "已加入购物袋" exactly as they are now. The old backgroundAlpha helper is only used to dim, so showPopup absorbs it. The restore to 1 stays with SquBodyPopup, as the existing comment says.

There are edge cases to keep. getLogin must still return false for a null BabyDetails before it looks at login state, because the trial button depends on that. The trial handler keeps its early return and its else-if chain on badyds.prop. In DetailsHandler, the activity context is used for toasts through getApplicationContext, same as before. super.handleMessage still runs after the try block, as in the inline handlers. DetailsHandler.send mutates the parms map the caller passes in, which is fine because callers build a fresh map each time. Dismissing the dialog assumes MyLoadDialog is non-null when the request is sent. That holds only if the caller has already created it. I'll keep that ordering the same in both activities.

Other work follows from this. FreeTrialDetailsActivity loses its own Handler, ViewPager, Picasso, Gson, HttpUtils and LoginActivity imports and calls the statics instead. BabyDetailsActivity needs an android.app.Activity import. I should check the trial layout has the same view ids that getInitImages looks up: vPagers, txt_numbers and txt_titiles. The same goes for image_vreturns for getInit.

For tests, I'd check a few things. Both screens should finish with the same animation from the back button. Pressing buy, add-to-bag or collect while logged out should open the login page with the toast, and should do nothing before the details have arrived. An "exception" reply and an error reply should each give their toast on both screens. Collecting and uncollecting should flip the icon and show the right text, and add-to-bag should leave the icon alone. The pager counter should read "1/n" and update as the user swipes.